The movie browse tests cover a first search and an empty search, but not replacing a query with a different one of the same length. That case should search every movie again rather than filtering only the previous results, and a test should keep it from regressing.

In BrowseJobsTest the movies screen is checked with search(movies, "MOON", 1), which leaves "[Paper Moons]" in the grid, and then search(movies, "zz", 0). Nothing types a different query of the same length over an existing one. I want to cover that step because filtering that narrows the current results, instead of going back to the full list, would wrongly leave no movies when "MOON" becomes "HARB". Whether the screen's search code does this correctly still needs a look.

I will set "HARB" directly on the et_searchText EditText rather than call search(), since I want to check the exact grid contents. Then I will waitUntil the grid titles equal "[Harbour Lights]", because the filter settles asynchronously. The existing "zz" empty case and the no-data view check stay after it unchanged. The swipe and answer helpers moving into PortalTestBase belong to other tests and do not affect this one.